The mobile config parser reports failures with two different exception types. A missing config file raises our own ParseConfigurationFileException, but malformed XML and IO errors raise LitePal's class of the same name. Callers need one type to catch for every config-loading failure.

In MobileConfigParser, the XmlPullParserException and IOException handlers rethrow org.litepal.exceptions.ParseConfigurationFileException. The missing-asset path throws cn.velnotix.hnmobile.exceptions.ParseConfigurationFileException, written out by its full name. Because the two classes share a simple name, a caller catching our type silently misses parse and IO failures, and catching LitePal's misses the not-found case. The fully qualified names also hide the mismatch when reading the file. I'll import our exception once and use the simple name at all three throw sites. I'll keep the messages as they are, including the Chinese not-found text and the litepal.xml wording. Changing the text is a separate decision.

The comment says parse and IO failures become unchecked exceptions. I still need to confirm that our class extends RuntimeException. If it doesn't, the usePullParse signature and its callers would need to change. I should also search the project for catch blocks on LitePal's type around this parser, because those would stop matching. Tests should feed malformed XML, force an IO error, and supply an empty assets folder. Each case should assert our exception type and the existing message.